In AddVideosActivity, the video picker's request code is declared as a named constant, but the result handler matches it against a bare literal. A doc comment exists only to explain the link. The two can drift apart, so the result handling should follow the constant by name.

Right now openVideoPicker launches with REQUEST_VIDEO_MULTI_PICKER, which is 1. onActivityResult then switches on requestCode with a case for the literal 1. The comment on the constant exists only to warn that onActivityResult depends on that literal. That is brittle. If anyone renumbers the constant, picked videos would silently fall through the switch and nothing would be logged or added.

The fix is to make the case label reference REQUEST_VIDEO_MULTI_PICKER directly. That works because it is a static final int compile-time constant, so it is legal in a switch. Once the case names the constant, the explanatory comment is redundant and can go. Behaviour stays identical as long as the value is 1. The RESULT_OK guard and the data.getData() handling stay untouched.

A test should check that a RESULT_OK result carrying REQUEST_VIDEO_MULTI_PICKER reaches the video URI branch, and that other request codes don't.